The base activity inherits from a host class with an unclear, meaningless name and pulls its blur helper from a generic utilities class. Fragments across the app refer to the same opaque host type. We want readable, consistent names so this setup is easy to follow and maintain, with unchanged behaviour.

Today BaseActivity extends e_2, whose name tells a reader nothing. In onCreate it optionally sets FLAG_SECURE based on FlagStore, makes the status bar transparent through AppUtils, and blurs the decor view by calling ViewUtils.applyBlur with -1.0f and -1.0f. The fragments are being rebased onto BaseFragment and now reach their host through an `activity` field typed as FragmentHostActivity. So BaseActivity has to extend FragmentHostActivity. If it stays on e_2, the fragments' getHostActivity and similar accessors would probably no longer line up with the activity that actually hosts them. The blur helper moves to ThemeHelper, so the call changes with it and keeps the same arguments.

I'm doing the rename across the board rather than adding an alias over e_2. An alias would leave two names for one type and keep the opaque one in use. The only edge case is behaviour drift, so I keep the order of calls in onCreate (secure flag, then status bar, then blur) and the blur arguments exactly as they are. Other subclasses of e_2 and other callers of ViewUtils.applyBlur still need a look. A test should check three things for an activity built on BaseActivity: the secure flag is set when FlagStore enables it, the status bar and decor blur are still applied, and a hosted fragment's `activity` is that same instance.